When the deferred action trims child views from the strength view, it removes the wrong children. Instead of dropping the last ones, it skips over some and leaves a gap in the middle. Trimming should always remove the trailing views so the remaining ones stay in order.

The loop in DeferredActionRunnable runs from 0 until childCount and calls removeViewAt(strengthView.childCount - 1 - i). The index reads the live child count, which drops by one after each removal, and then also subtracts the loop counter. So the step grows twice as fast as intended. The existing comment spells it out: with 7 children and 2 to remove, it takes index 6 and then index 4 of the remaining 6, so a middle view goes and the new last view stays. I'll fix it by always removing at strengthView.childCount - 1. Since the live count already moves the index down on each pass, that removes exactly the current last view every time. I'll correct the comment to match.

Reading the count once before the loop and keeping the "- i" would also work. Always using the live last index is simpler, and it can't drift if the count changes. The childCount > 0 guard stays as it is. How childCount relates to the number of views to keep is set above this code and still needs a look, so that it never exceeds the real number of children and never reaches index -1.

A test should fill the view with 7 tagged children, trim 2, and assert that the first 5 remain in their original order.